The Firebase messaging service for push notifications and new tokens does not compile against the current library. It refers to the generated resource classes through per-type nested names, written with a dollar sign, which Java source cannot use. It also reads the SDK callback straight off the AdManager Kotlin object as a static field, and the object no longer exposes it that way. The service should build again while keeping its notification and token-callback behaviour.

Right now the service imports R$string and R$drawable from com.example.ad_lib. It uses them to get the default notification channel id and the small icon ic_launcher for the NotificationCompat builder. Those dollar-sign names are the compiled forms of nested classes. In Java source the same resources are written as R.string and R.drawable under a single import of the R class. So I switch the import and the two references, and leave the channel id, the TYPE_NOTIFICATION sound URI (the constant 2), the title, body, auto-cancel and pending-intent handling as they are.

The second break is in onNewToken. It reads AdManager.callback, but AdManager is a Kotlin object. Its callback lives in the property onLaunchAttr, which Java cannot reach as a plain static field. AdManager now exposes a @JvmStatic getCallback() that returns onLaunchAttr. I call that, as ReviewHelper, ShareHelper and FacebookLogin are being updated to do. I could read onLaunchAttr through the object instance instead, but that would set this file apart from the other call sites. The null check stays, so a missing callback still skips onFCMTokenCallBack.

This file also uses AdManager.application and AdManager.getPendingIntent(). Both line up with the @JvmStatic application and pendingIntent properties, but I still need to confirm they compile. A test should check two things. First, a notification message builds with the channel id string and the launcher icon. Second, a non-empty token reaches onFCMTokenCallBack(true, token, null) when a callback is set, and a null callback causes no crash.